The music handlers and topbars no longer build against the current shared classes. They import ActivityStack from several different packages (manager, lifecycle, v1, navigation) where there should be one, and they call MusicPlayer and IndexActivity methods by names that no longer match: loadSong, buyProduct, getSongUrl and start21. The buy-and-play handler needs to use the current names, so that buying, loading and playing a song work again and the fallback to the home screen still opens.

MusicBuyPlayHandler imports ActivityStack from manager. On onBuy it looks up the "-21" product and passes it to MusicPlayer.buyProduct. On onLoad it calls MusicPlayer.loadSong, and in a background thread it opens the stream from MusicPlayer.getSongUrl to check that the song is reachable. If the check succeeds it plays the songs. If it fails, or an exception is thrown, it starts IndexActivity through start21 when no IndexActivity is on the stack, and then finishes MusicShowActivity. These names no longer fit the project. The other call sites are moving to stack.ActivityStack, MusicPlayer.fetchSongInfo and showPurchaseDialog, and IndexActivity.start.

This is a rename only, so I'll change the import and the four call names and leave the control flow alone. I won't add wrappers or aliases under the old names. Every caller is being updated together, so keeping both names would just let the split come back. I still need to check whether getSongUrl's replacement, buildSongUrl, takes the same (context, songId) arguments. I also need to check that IndexActivity.start launches the same screen start21 did, because that affects both fallback branches. The same change has to reach MusicFetchPlayHandler, MusicShowActivity, MusicNotificationManager and the topbars. A test should check that a song that cannot be reached still leads to IndexActivity starting exactly when it is missing from the stack, and that MusicShowActivity is closed.